When the vault is erased, only the sync state of the link this device currently uses is reset. State kept for other links survives. A later sign-in or join could then resume from stale cursors instead of taking the account's records as they are. After a reset, no link's sync state should remain.

Right now forgetAfterReset captures cursorKey() before launching, disconnects, and then puts a fresh SyncState under that one key, if there is a key. Any other entries in syncState stay behind, and so do entries left by earlier links. If cursorKey() is null at the time of the call, nothing is reset at all. An erased vault makes every stored cursor meaningless, so resetting one key is the wrong scope. Trying to enumerate the other keys would be fragile. It is simpler to give SyncStateStore a synchronized clear that deletes the backing file. read() already treats a missing file as an empty map, so every later cursor lookup probably starts fresh.

With no key to capture, the function becomes a plain scope.launch. It disconnects first and clears after that, so a sync still in flight can't write state back after the wipe. A test should put state under two keys and call forgetAfterReset. It should then check that both cursors read as fresh. It should also cover the case where no link exists.